When leaving the verification screen, the password typed into the form is written into the shared view model's country code instead of its password. The country code gets overwritten and the password is lost. The password should be kept as the password, and the agreement-versus-loading coupling should be stated plainly.

In onStop the fragment copies viewState.password into viewModel.countryCode, falling back to "" when the field is empty. That is a wrong-field assignment. It clobbers whatever country code the flow chose and never stores the password. The fix is to assign to viewModel.password with the same null fallback. A test should pin that, after onStop, viewModel.password equals the typed text (or "" when unset) and viewModel.countryCode is left as it was.

Separately, isAgreed reads and writes viewModel.loading directly, which hides that the agreement check lives in the loading flag. I route it through explicit setLoading and isLoading accessors and document the coupling on isAgreed, in line with the isLoading property PasswordLoginFragment is getting. An unset loading value still reads as false. A test should check that setting isAgreed flips viewModel.loading and that a null value reads as not agreed.